TorchController uses placeholder names such as i, obj and z for its constructor parameters, and attachCompleter copies the flag into a local z. The code says little about what it does. Callers and maintainers want descriptive names so the constructor and the "enableTorch: …" label are clear, with no change in behaviour.

Right now the constructor takes (int i, Object obj, boolean z) and stores them in kind, host and enabled. attachCompleter casts host to TorchControl and takes its executor. It copies this.enabled into a local z, then queues control.enableTorchInternal(completer, z) and returns "enableTorch: " + z. The names tell the reader nothing. I will name the parameters kind, host and enabled to match their fields. In the lambda and the label I will use the enabled field directly.

Dropping the snapshot is only safe if enabled never changes after construction. I should check that enabled is final. If it is not, the lambda reading it later could see a new value while the label keeps the old one, so the local would need to stay. The kind value and the label text stay the same. The same renaming is being done in the sibling classes such as GlInitializer and FlexibleTask. A test should pin the returned label and the flag passed to enableTorchInternal for both true and false.